Several paths in the photo picker, the in-game web page and the WeChat share leave the game thread suspended or misbehave. Cancelling the camera, gallery or crop screen, skipping the crop step, or having WeChat refuse a share can leave the game frozen. A cancelled crop can still store a stale picture. The big crop overwrites the user's own picture. A failed write still reports success. Back in the web page fires twice. Some input streams are never closed. Every one of these steps should resume the game exactly once, and store or report a photo only when one was really written.

The rule is set out in the comment above onActivityResult: every step that calls keepNet(1) must later reach keepNet(0), or the game thread stays suspended. Several paths break that rule. In FROM_CAMERA, when no picture comes back, nothing resumes. FROM_GALLERY checks only that the Intent is non-null. A cancelled pick that still returns an empty Intent passes a null uri into startPhotoZoom and never resumes. startPhotoZoomImp's no-crop branch (bit 0x01 clear) stores the image at once, but it never calls keepNet(0) and never clears mPhotoCroping on the GL surface view. doImgWx has an empty if body for the case where _doImgWxImg fails. sendWxMsg resumes the activity on failure but not the game. Each of these gets its own keepNet(0) on exactly that branch, so the success paths keep their current single resume in the crop or store step.

The crop result has two more problems. TO_CROP_BIG and TO_CROP call keepNet(0) and then store, whatever the resultCode is. For the big crop, that means a cancel re-reads whatever file is sitting in PHOTO_DIR and hands it to the game as new. I want to keep the resume but break out before storing when resultCode is not RESULT_OK. The big crop also puts the source uri in the "output" extra. The crop activity therefore writes over the user's picked picture, while onActivityResult reads PHOTO_DIR/IMAGE_FILE_NAME, which may not even have been written. Pointing "output" at Uri.fromFile(new File(PHOTO_DIR, IMAGE_FILE_NAME)) makes the writer and the reader agree and leaves the gallery untouched. The comment beside the 0x02 bit needs the same correction.

In storeImageImp, an exception while writing the file is printed and then photoOK is still sent to the GL thread. The game would load a missing or half-written file. Returning from the catch block fixes this, and the doc comment should say that a failed write, like a null photo, leaves iSelectPhotoTag unchanged and calls nothing.

The WebView key listener forwards Back to nativeKeyDown for every event with KEYCODE_BACK. That covers both the down and the up, so the game sees two presses. I limit the forward to ACTION_DOWN but still return true for both. If the up were not consumed, the WebView might act on it itself.

Several streams are left open: the content-resolver stream in decodeUriAsBitmap, the asset stream in the asset loader, and localStream after its decode. I close each one after its decode. Since close() throws IOException, the catch in decodeUriAsBitmap widens from FileNotFoundException to IOException, which also still covers the open. localStream can be null when the open failed, so its close needs a null check and its own try. The comment above that decode already documents the null case.

The tests should pin down the following. Back down followed by Back up must both return true and give exactly one "nativeKeyDown 4". A gallery pick with bit 0x01 clear must log keepNet 0 right before photoOK and leave mPhotoCroping false. The big crop's "output" extra must equal the file in PHOTO_DIR, which the tests expect to be currentTitle.jpg. A cancelled camera, a gallery cancel with a null Intent, a gallery cancel with an empty Intent, and a cancelled crop must each end with keepNet 0, with no photoOK and no stored file. On the WeChat side, a failed doImgWx must end with keepNet 0, and a share that WeChat refuses must resume after its suspend.